Several screens pass hard-coded integers (35 for the list model, 101 for the click listener) to setVariable on their data bindings. These ids are generated by the data binding compiler and can change whenever a binding variable is added or renamed anywhere, which silently breaks list and click binding. The screens should refer to the variables by name so bindings keep working as layouts evolve.

Right now ProblemFragment binds its click handler with setVariable(101, …) and its ListModel with setVariable(35, …), once up front and again inside the itemData observer after the list is filled. The same pair of numbers appears in StudyCardItemFragment, AgentMsgFragment, CourseCourseFragment, MallItemFragment, MallSearchActvity, FaultSearchActivity and AllUploadScreenshotRecordFragment. Those integers are just whatever the generated BR class assigned to "listener" and "dataBean" at some point. The ordering is alphabetical over all binding variable names, so a new variable anywhere shifts them. setVariable returns false for an unknown id instead of failing, so the mismatch can go unnoticed.

The fix is to import com.raldezo.dividedroad.BR and use BR.listener and BR.dataBean everywhere. The layouts probably also expose typed setters, but not every binding type here is guaranteed to declare both variables, so the generic setVariable with BR constants is the least invasive change and keeps call sites uniform. I have to check that the layouts really name these variables listener and dataBean, and that layouts in the base module resolve against the app's BR. The stale comments describing "101" and "35" should be updated. A test should inflate each layout, assert setVariable returns true for both ids, and check that clicks reach the handler.